The section-reading code in this class is hard to follow because its local variables and parameters have cryptic abbreviated names such as bp, attch, tlp, nlist, rc, secs, dfp, groupmap, slist, akey, ibuf, pkey and obuf. Some string handling is also needlessly roundabout, such as wrapping a concatenation in a new String and appending an empty string. I want the code to read plainly, with descriptive names and no redundant constructs, so maintainers can reason about how sections become mail parts. Every method's observable behaviour and output must stay exactly the same.

This class reads sections out of a BufferedRandomAccessFile and turns them into mail parts. toBodyPart picks how to set the text based on the section type. The attachment readers build MimeBodyPart objects from file names. readName pulls a tag string from the section offset. readGroupedParts groups named sections, concatenates their bytes and hands them to addPart, and joinBodies joins several sections into one text body. The logic is sound, but the names hide it. A reader has to work out that tlp is the attachment file, nlist is a file name, rc is a byte count, akey is a group name and ostream is the collected data.

I'm keeping this to a pure rename-and-tidy pass and leaving control flow alone. Each name should say what the thing holds. I'll use part or body for the MailPart being built, attachment and file and fileName in the attachment code, count and tag in readName, and sections, fp, groups, fields, name, size and group in readGroupedParts. addPart gets data, name, parts, extension and contentType. In joinBodies the parameter becomes sections and the output stream becomes text. I'm also giving dfp and fp one consistent name, fp, because the methods use both for the same kind of file handle.

There are two small simplifications. toString wraps a concatenation in new String and appends an empty string. Returning the concatenation directly yields an equal string. In readText, building outs and then trimming it can become a single return of new String(raw).trim() with no change in result. I'm not touching the decode calls or their arguments. I'm also leaving the MessagingException handling and the 8192 cap in readGroupedParts exactly as they are. The comment on containsMarker should refer to its parameter by the name it actually has.

I need to watch scoping. In readGroupedParts the first loop's variable is already named section, and the inner while loop in the second pass now declares a final section too. This only compiles cleanly because the for-each variable's scope ends with the first loop, so I have to confirm that. Likewise, group is declared inside the else branch of the first loop and again in the second loop. Those are disjoint blocks. In readFileAttachment the new parameter name file must not collide with any local, and section is already one of the other parameters there. The renamed addPart parameters data and name only live inside addPart. The same word data in readGroupedParts is a separate local in another method.

These are all private locals and parameter names, so callers compile unchanged. Java call sites don't depend on parameter names, and the public signatures of readFileAttachment, readGroupedParts and joinBodies keep their types and order. No other file should need edits. It's still worth a quick search for reflection or documentation that quotes the old parameter names.

Tests should pin down that nothing observable moved. toString should produce the same text for a known type, offset and length. readText should return the same trimmed content. readGroupedParts over a fixture should produce the same groups in the same insertion order, since the map is still a LinkedHashMap. Each resulting part should keep the same file name, content ID in angle brackets and content type. The attachment readers should still take the same missing-file and existing-file branches, and joinBodies should still concatenate section bytes in order.